The sticker market adapter inflates its item rows through a generic binding type and a shared inflater helper, and it imports R from a different package. The market library's data binding mapper has no entry for the sticker layouts. Sticker rows should be inflated as a typed binding for item_sticker that the module itself resolves, so the sticker market list builds and renders its rows.

Right now StickerMarketAdapter's view holder keeps an ImagePosterLayouts binding. Its create factory calls BindingInflater.inflate(parent, R.layout.item_sticker), with R imported from marketlib. The layout used is item_sticker, but the binding type is not specific to that layout. Because the module's mapper does not register item_sticker, the inflation probably cannot resolve to a binding that exposes the sticker views: previewImage, nameText, badgeIcon, pinIcon, progressBar and the item container. I want the holder to hold ItemStickerBinding. I'll inflate it with the parent.inflate2<ItemStickerBinding>(R.layout.item_sticker) extension from app.ui, and take R from net.elvalia.marketlibrary so the layout ID matches the one the mapper uses.

The mapper in the other file has to change with this. It needs item_sticker, fragment_stickers and fragment_sticker_market_detail, with their tag checks, and the lookup size goes from 5 to 8. Otherwise the mapper returns null or throws for a bad tag. The listener wiring in the holder stays the same. I still need to check that the bind code uses only fields that ItemStickerBinding exposes, such as setItem. A test should inflate a row and check that the holder's binding is an ItemStickerBinding with its views non-null.